The admin command classes still import the shared web-core types (BaseEntity, CommonEntity, User, BaseBusinessException, ReturnVO, ReturnEnum) from the old cn.norvavan.web.core packages. That core library now lives under com.beltario.spatiotemporal.web.core, so these imports have to point there or the admin module stops compiling against it.

This member command class imports BaseEntity, CommonEntity, User and BaseBusinessException from cn.norvavan.web.core. The core library has been renamed to com.beltario.spatiotemporal.web.core, so every class that uses those types has to follow. I only want to swap the package prefix and keep the rest of the path the same: domain.entity, domain.entity.admin and exception stay as they are. The class names and the code that uses them don't change, and the MyBatis-Plus imports below are left alone. Wildcard imports or a compatibility shim would hide where the dependency comes from, so I'm writing out each fully qualified import instead.

The same rename has to go through every command package: admin, resource, user, permission, role, tenant, org and appmodel. ReturnVO and ReturnEnum get the new prefix too. Other cn.* imports that are unrelated, like cn.hutool, must stay. I still need to search the whole project for leftover cn.norvavan references, including anything that isn't Java. The check that matters is that the module compiles against the renamed core artifact with no old-package references left.